Two behaviours of the flight search backend have no test, and the developer tool's search may break on real pages. A step in the flight search configuration can list request-property elements, each with a name and a value, and these are meant to become the request properties of that step's connection. Nothing checks that they are read. Also, airline pages do not always keep an HTML tag on one line, but the stored-response check only uses a file where every tag fits on one line. Both should be covered, so that header settings and line-broken markup keep working.

In this test class, the check that the developer tool reads a stored response copies the MIXEDSEG sample file unchanged into the responses folder, under the AAZ MFM-MNL return name. In that sample, table tags stay on one line, so the check says nothing about markup where a tag's attributes start on the next line. Real airline pages do this. Nothing in the class touches the connection configuration of a search step, so request properties listed in the configuration file could be dropped and no test would fail.

For the request properties, I don't want to change the shared configuration file for everyone. I'll swap FlightSearchConfigurationProvider.configurationFileProvider for a ConfigurationFileProviderDEV subclass. Its getFlightSearchConfigurationFile takes the normal file and inserts one request-property, Accept-Language set to en, right after the SearchFlights.do url-path element. The original provider goes back in a finally block so other tests are not affected. I then read the first step of PAL's stepSequence and check that its connection.requestProperties has exactly one entry with that name and value. One thing to check is whether the provider caches airline configurations. If PAL's config was built before the swap, the test would see the old file, so it may need to clear that cache first. Another is whether SearchFlights.do really is the url-path of PAL's first step. If the text isn't found, the replace does nothing and the count assertion fails, which at least points to the problem. The parsing of request-property elements probably lives in the configuration provider, and that code still needs a look to be sure it fills requestProperties this way.

For tags that span lines, I read the sample as UTF-8, replace every "<table id=" with "<table", a newline, and "id=", and write the result under the same response name. Writing also fixes a small flaw in the current check: Files.copy without a replace option throws if the target file already exists, while Files.write overwrites it. The rest of the check, running the tool and checking its printed output, stays as it is. So the same results must still come out of the line-broken markup, which probably needs parser support elsewhere.

Smaller changes come with this: imports for ConfigurationFileProvider, ConfigurationFileProviderDEV, CharArrayWriter and StandardCharsets, and a longer comment on the stored-response check saying its tags now span lines. The override returns a new CharArrayWriter filled from the base provider's output, because the method returns a writer and not a string.

The tests should pin down that one request-property becomes exactly one entry on the step's connection, with its name and value kept as written. They should also check that a stored page whose table tags break across lines still gives the same printed search results as the single-line page.